The date helpers share single formatter instances across the whole application. When several threads format or parse dates at the same moment, for example formatting a dd.MM.yyyy date or parsing one back, results can come back wrong, mixed up with another thread's date, or fail with odd exceptions. Callers need each call to return exactly the date or text they passed in, even under concurrent load. The existing null handling (a single space) and the end-of-day parsing behaviour should stay as they are.

DateTimeUtils keeps static SimpleDateFormat instances (aDateFormater, aTimeFormater, aDateTimeFormater, aYearMonthFormater, aDateTimeSecondsFormater) that are set non-lenient in a static block and reused by formatDate, formatTime, formatDateTime, formatYearMonth, getDate and getDateEndOfDay. SimpleDateFormat holds mutable internal state (its Calendar) while formatting or parsing, so two threads inside the same instance at once can corrupt each other's output. That is the cause of the bad results. formatDateNoDelim and the XML-time method already create a new formatter per call, so they are not affected.

There are two other fixes: a new SimpleDateFormat per call, as formatDateNoDelim does, or a ThreadLocal per pattern. I am choosing to mark the shared-formatter methods static synchronized. That keeps the existing fields and their setLenient(false) setup, changes no signatures, and serialises access to each formatter with very little code. The cost is that every one of these methods shares the class lock, even when they use different formatters. For short format and parse calls I expect that to be acceptable. I am also updating the class comment to say the formatters are used by one thread at a time. formatYearMonth still has no null check, and I am not changing its behaviour here. If other code reaches the formatter fields directly instead of going through these methods, it would bypass the lock, so that probably needs a look.

The test should run several threads at once. Each thread formats its own distinct date many times, parses its own text, and checks the round trip with formatDate and getDate. The test collects any mismatch or exception in a synchronized list and asserts that the list ends up empty after all threads have been joined.